The bank use-case factories, including ListFactory, take their repository through the unclear z71.a interface, while much of the surrounding wiring already uses the standard javax.inject.Provider. I want these factories to accept a standard Provider of BankRepository so they plug into the rest of the injection graph consistently.

ListFactory stores a z71.a of BankRepository and takes one in both its constructor and its static create method. Its documentation says each get() builds a new GetUserBankByIdUseCase around whatever repository the provider returns at that call. The component that wires these factories already declares many fields as javax.inject.Provider, so the mix of the two types is the real problem. Switching the field and both signatures to Provider of BankRepository keeps the per-call lookup semantics. I prefer that over wrapping or adapting at each call site, which would add boilerplate for no behaviour change. The class still implements y51.b, and I leave that alone here.

This only holds up if every sibling factory changes alongside ListFactory: DetailFactory, ReportFactory, TableFactory, ChartFactory, ViewModelFactory, LoanProviderFactory and PairProviderFactory. The component's repositoryProvider field and its RepositoryProvider class must also become Provider, or the create calls will no longer type-check. Other callers still need a look. A test should check that each get() calls the provider again, with no caching.